A test in RecordJobsTest adds many "广场" records for a user to the shared fake server's store and never takes them out. Those leftover records leak into later tests that share the same server, so their results can depend on test order. The test should leave the store as it found it, whether it passes or fails.

The test seeds the shared `server` with a series of hot records for `uid` through `addRecord`, then logs out. Next it builds a `MainTabActivity`, switches to the third tab, and waits for "广场10" in the `HotRecordFragment` list. After that it recreates the activity, checks that "广场1" is still listed, clicks the last adapter item to load more, and waits for "广场11". Nothing removes the seeded records afterwards. Any other test that reads `server.store.records`, such as one that counts hot records or expects an empty feed, probably sees these extras. This is worse when an assertion fails partway through, because the test exits early.

I plan to wrap the whole activity part in try/finally. The finally block removes every record whose `uid` field matches this test's `uid`. I compare through `String.valueOf(record.get("uid"))` because the stored value may not be a String. I do the removal inside `synchronized (server.store)`, since the fake server likely serves requests on another thread while the store is being edited. Filtering by uid, rather than clearing the list, leaves records owned by other setup alone. A useful check is that a test run after this one finds no records for this uid, even when this test fails.